There is no test for buying a plan from the plans list when the SIM has no current plan. In that case the purchase should go straight to PIN entry and then success, with no warning about replacing a plan. The SIM should end up holding only the bought plan. Without a test, this first-time path could break unnoticed.

The existing tests in SimCardTest start from a SIM fixture that already has at least one plan. For example, the locked-pass test reads plans index 0. So buying from PlansListActivity probably always goes through the path where a current plan exists, which likely puts up a replace confirmation. The empty-plans case, which is what a new subscriber sees, has no test. I want one pinned down so a change to the warning logic can't block or break first purchases.

The setup empties the fixture's plans array in place, since JsonArray has no clear, so I remove index 0 until it is empty. Then I open the simCard tab, click morePlans, and settle into PlansListActivity. I tap subscribe on item 1 and go straight to typePin, with no dialog dismissal step. If a warning did appear, PIN entry and the SuccessFragment check would probably fail. Finally I check that the plans array holds exactly one entry and that its name is OC50. I'm assuming item 1 in the list maps to OC50; I still need to confirm that against the fixture.